In the live list's top trailers row, a recycled item whose entry or user is null still shows the previous occupant's avatar and VIP badge. That misattributes someone else's photo and VIP status. Such items should instead show a blank placeholder avatar and no VIP badge.

Right now onBindViewHolder in LiveListTrailersAdapter loads the avatar through GlideConfig and sets the VIP badge via Utils.setVip only when getItem(position) and its user are both non-null. When either is null, nothing is written to holder.iv_live_list_top_head or holder.iv_live_list_top_vip. A recycled TopTrailerHolder therefore keeps whatever image and badge visibility it had from its previous position. The existing comment even documents this as the behaviour. The cause is simply the missing else branch in a recycling adapter.

I'll add an else that resets both views. The avatar gets R.color.cccccc, the same placeholder the Glide call already uses, so empty items match the loading look. The VIP icon is set to View.GONE. I'm not routing the reset through Utils.setVip, because I'd have to invent a stat value, and I'm not sure what it maps to. A Glide request still in flight for the old URL could probably land later and overwrite the reset. Clearing that request should be looked at. I also need to update the comment. A test should bind a real user to a holder, then rebind it with a null user, and check that the avatar shows the placeholder and the VIP view is GONE.